The HeaderParser interface in app.image.codec does not line up with Glide. It imports a nested type through a `$`-qualified name, which Java source cannot reference, so the file probably does not compile. It also takes our own buffer pool type, which Glide does not know about. The interface should be expressed in Glide's own types so that implementations can plug straight into Glide's decoding path.

The interface currently imports `ImageHeaderParser$ImageType`. That is the binary name of a nested class. Java source cannot import or reference a type that way, so the return types of `getTypeFromBuffer` and `getTypeFromStream` probably do not resolve. I will import the nested type as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use plain `ImageType` in the signatures. The four orientation and alpha methods take `app.image.pool.BufferPool`. Glide hands its parsers an `ArrayPool` from `bitmap_recycle`, so keeping our own pool type would force an adapter at every call site. The doc comment already says only that "the pool supplies the buffers the reads use", so switching to Glide's pool fits that contract without rewording it. I also considered wrapping `ArrayPool` inside `BufferPool`. I am rejecting that because it keeps a parallel abstraction with no clear benefit.

Method names, parameter order and the `IOException` declarations stay exactly as they are. Only the types change. Every implementation of HeaderParser and every caller still needs a look, because they will have to pass an `ArrayPool` and import `ImageType` the same way. Whether `BufferPool` is still used anywhere else also needs checking. A test should compile an implementation against the interface and confirm that type detection returns Glide's `ImageType` values, and that orientation and alpha reads work with a real `ArrayPool` instance.